The binding classes in the indiegame databinding package still refer to the old Android support library: android.databinding, android.support.annotation, android.support.constraint and android.support.v7.widget. The rest of the project is moving to AndroidX, and these classes need to follow. Mixing the two namespaces leaves the build depending on the old artifacts, or failing to resolve types once they are dropped. The superclasses and the view types in the layouts will expect the AndroidX versions. ItemDetailBinding and the other binding classes should compile against AndroidX and behave exactly as they do now.

ItemDetailBinding is a ViewDataBinding subclass built on TitleScrollBinding. It maps 7 binding slots from the root view, passes the title text view, a ConstraintLayout, a ScrollView and a View up to the superclass, and holds its own rootLayout, button and nameView. In executeBindings it sets the description and name text through TextViewBindingAdapter and wires the button's click command, all guarded by the dirty mask 0x3L. Apart from Button, ScrollView and View, every framework reference here is to the support-library namespace: ViewDataBinding, DataBindingComponent and the TextViewBindingAdapter adapters in android.databinding, NonNull and Nullable in android.support.annotation, ConstraintLayout in android.support.constraint, and AppCompatTextView in android.support.v7.widget.

The need is the AndroidX migration. Once the project switches over, these old types either stop resolving or clash with the AndroidX types the superclass and layouts use. A ConstraintLayout cast against the old package would fail at runtime if the inflated view is the AndroidX one. So each reference moves to its AndroidX counterpart: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.AppCompatTextView. The plain framework types such as android.widget.Button, ScrollView and android.view.View stay as they are.

I could tidy the fully qualified names into imports while I'm here. I'd rather keep the edit a pure namespace swap so the logic stays easy to review. Slot indices, the 7-slot count, the zero observable field count, the dirty flags and the adapter calls all stay unchanged.

This has to land together with the other binding classes: TextClickDialogBinding, TopUpItemBinding, ProfileEditBinding and probably more. It also has to match TitleScrollBinding, whose constructor signature must now take AndroidX types for the casts to line up. That superclass, the gradle dependencies, the migration properties and the XML layouts still need a look. The layouts must name androidx.constraintlayout.widget.ConstraintLayout, or the casts on bindings[0] and bindings[4] will throw ClassCastException. The custom clickCommand adapter in com.lanlalin.common probably needs its own annotations migrated too. One change in TopUpItemBinding is not a namespace swap: it now reads viewModel.purchaseCommand instead of onClickItemCommand, so that view model's field name needs checking alongside.

A test should inflate the item detail layout, bind an ItemDetailViewModel, and check several things: the binding constructs without cast errors, textView and nameView show the model's desc and name, and tapping the button invokes the show-pay command. Running it after the old support artifacts are removed would confirm that nothing still depends on them.